Starting the SDK without a service class currently crashes. Both do_UCTStart and do_UCTStartAndLogin throw a NullPointerException when serviceClass is null, before any start logic runs. Callers who want the in-process start, and not a bound service, should be able to pass null and have the start go ahead normally. The entry log should still record the arguments it was given.

Both entry points open with a Log.i line that reports the arguments. That line builds its text with serviceClass.getName(), so a null serviceClass throws before do_UCTStart can hand off to the four-argument overload, and before do_UCTStartAndLogin reaches its config handling. The comments above those lines even say serviceClass must not be null, but only because of the log call. Nothing in the lines I'm touching needs a non-null class. A diagnostic line should not decide which arguments are legal. The simplest fix is to log null when there is no class and getName() otherwise, and to drop the "must not be null" comments, since they would no longer be true.

I prefer this to adding a null check that rejects the call or returns an error code, because the in-process start is a real mode. The other start path probably ends up with a null service class too. Whether the four-argument do_UCTStart and the rest of do_UCTStartAndLogin handle a null serviceClass further down still needs a look. A test should pin down both modes: starting in-process and then logging in, and starting through a bound UCTService. Each should return 0 from the start call and then get a login confirmation.